The family jobs test covers a second user joining a family through the invitation link. It never covers the creator removing that member again, so regressions in member removal go unnoticed. The test should go on to have the creator remove the joined user. It should then confirm that the server reports the removal and that only the creator remains in the family.

The current test logs in user A and creates "Hill house". User B joins through the invitation link. The test then switches the session back to A and asserts that `memberIds(detail(...))` contains B, and it stops there. The delete path on `FamilyViewModel` gets no end-to-end exercise. I want to extend this test instead of writing a new one, because the state it needs is exactly where it ends: A authenticated as creator and B a member. Rebuilding that in a separate test would repeat the whole invite flow. I'll rename the test so the name says it now runs until B is removed.

While A is still the active user, I build a `DeleteFamilyMemberInfo` with `user_uuid = b` and call `deleteMembers` on a fresh `FamilyViewModel` with a mutable list holding it. I wait until `deleteMembersLiveData` is non-null. The test should pin two things. First, the response's first member is B, which shows the right person was removed. Second, a fresh `detail` returns exactly `List.of(a)`, so B is gone and the creator is kept. Comparing for equality is stricter than checking that B is absent, which is what I want. This needs the `DeleteFamilyMemberInfo` import. `ArrayList` and `List` are probably already imported, and I still need to check that.